In KeyboardPlugin.showKeybord, the first argument is held in a local named `array1`, which says nothing about what it carries. That argument holds the letter, number and symbol switches for the keyboard. The local should get a name that tells readers this, so the method is easier to read and maintain. The plugin's behaviour must stay exactly as it is.

Right now showKeybord pulls the first element of `args` as a JSONArray and keeps it in `array1`. It reads indices 0, 1 and 2 as the letter, num and symbol booleans, each true when the value equals 1. If that array is null, it falls back to letter true and the other two false. The name `array1` hides the fact that these are on/off flags for keyboard modes. I'm renaming it to `keyboardFlags`, matching the small renames of meaningless locals and parameters being done elsewhere, such as `pp`, `r` and `isSkip`.

This is only a rename. The index order, the `== 1` comparisons, the null fallback and the surrounding try block all stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing test that passes each flag combination, plus the null case, should still produce the same keyboard.